The sport timer screen forgets earlier sessions. If I time a run for ten seconds, leave the screen and then open the same sport again on the same day, the timer should carry on from 00:00:10, not start over. Separately, if the timer screen is ever opened without the usual sport information, it should simply close and must not write a bogus record into the weekly history. We need both behaviours covered so they stay fixed.

The test timedSportShowsInTodayWeekAndHistory clicks btn_runing, picks up the intent with shadowOf(main).nextStartedActivity and builds SportsDetailActivity from it. It then toggles ib_toggle, idles past ten seconds and checks that tv_time reads "00:00:10" and tv_calorie reads "2.5 卡" before tearing the activity down. Nothing checks what a second visit shows. Since the complaint is that time does not add up across visits, I want the detail screen to load that day's stored record when it opens. The test therefore has to keep the intent in a variable, open a second SportsDetailActivity from that same intent and expect tv_time to show "00:00:10" straight away. That proves the earlier session was saved and read back, and was not just kept in memory. The production side of this still needs a look: the detail activity probably has to read the saved record on create.

The second case is a detail activity started with no extras. It should finish quietly, and its pause, stop and destroy must not save anything. A missing sport type would probably otherwise produce a junk or zero-keyed entry. I'll add a test that builds the activity with no intent and runs the full lifecycle. It then asserts that sumAllRecords(getWeekRecords()) equals Pair(0L, 0.0), which pins down that nothing was stored for the week.